Replace the bare magic numbers in the image-details long-click listener with their named Android framework constants: the visibility values 0 and 8, and the haptic-feedback arguments 6 and 1. Readers now depend on comments to decode them, and a mistyped literal would go unnoticed. Behaviour must stay exactly the same, and the same cleanup should run through the other UI classes.

Today ImageDetailsLongClickListener starts elapsedTimeVisibility at 0. It sets it to 8 when imageDetails has no "process_time" entry, then passes it to setVisibility on the elapsed-time view. After showing the dialog, it calls performHapticFeedback(6, 1) on the clicked view. Only a comment explains that 6 is CONTEXT_CLICK and 1 is FLAG_IGNORE_VIEW_SETTING. For the visibility values, nothing explains that 0 is View.VISIBLE and 8 is View.GONE. I could add more comments, but the framework already has names for these values, and using them makes the intent checkable at compile time. So I use View.VISIBLE, View.GONE, and the HapticFeedbackConstants fields, which means importing android.view.HapticFeedbackConstants. The haptic comment now restates the code, but it still explains why the flag is there, so it can stay.

The constants have the same values, so there is nothing to handle at runtime. Both paths keep working the same way: when "process_time" is present the view shows the text, and when it is absent the view is gone. The long click is still consumed by returning true. The same substitution runs through the adapters, the slider listeners (which use CLOCK_TICK for 4), MainActivity, and ProcessOptionsClickListener (which uses Context.MODE_PRIVATE for 0). That is also the time to drop the unused defaultIndex locals and the comments that only decoded numbers. A test would check that the elapsed-time view is VISIBLE with a process time and GONE without one, and that the long click returns true.